The consultation and makeup panels each resolve the color for the selected SKU through helpers with different names: getSelectedColor, findColorData, findActiveColor, buildColorData, createColorData, and getSelectedColors for lists. That makes the shared lookup hard to find and maintain. The panels should all call the same consistently named helper.

In this hair dye consultation panel, getSelectedColor(skuUnit, getBeautyMode(), paletteAdapter) supplies the ColorData for the payload. When it returns null, the comment says CameraBasePanel.applyEffect runs for this beauty mode and no filter is returned. Other panels do the same lookup under other names, and several pass the same three arguments: a SKU unit or controller, the beauty mode, and an adapter. I am renaming the single-color lookup to resolveDefaultProduct and the list variant to resolveProductList, and pointing every caller at them. I am not adding wrappers for the old names, because aliases would keep the confusion alive.

Only the name at this call site changes. The arguments, the null check and the fallback stay as they are. The declarations of the helpers and any remaining callers still need a look, so no reference to the old names is left behind. Existing tests should confirm that a null color still falls back to the beauty-mode effect and returns no filter, and that a resolved color still reaches the payload builder.